Reading the id of the option picked in a combo box of internal-table items is done in several different ways across the registration screens. CadFolhaPagamento borrows a helper that sits inside the servidor screen, and CadCargo writes the null check out inline. The lookup should live in one obvious, shared place that every screen can use without depending on another screen's class. Behaviour must not change: no selection still yields a null id.

Today CadServidorMain has a package-level static id(JComboBox<Object>) that casts the selected item to ItemTabela and returns its getId(), or null when nothing is picked. It uses this for UF, situação funcional and the UF of the órgão de classe. CadFolhaPagamento reaches into CadServidorMain.id for servidor, cargo, tipo de folha and fonte de recurso. CadCargo repeats the same cast and null check by hand for escolaridade. The helper is about ItemTabela, not about servidores, so it belongs on ItemTabela. I'll add a public static idSelecionado there with the same semantics, declared with a raw JComboBox so it accepts whatever each screen's combo is typed as. Then I'll delete id from CadServidorMain and point all three screens at the new method. Making CadServidorMain.id public instead would keep the odd dependency of one screen on another, so I'm not doing that.

The edge cases stay as they are. A null selection still gives null. A selected item that isn't an ItemTabela still fails on the cast, as it does now. Before deleting id I need to search for any other callers besides CadFolhaPagamento, since it was visible to the whole package. A test should check that idSelecionado returns null on an empty selection and returns the item's id when one is chosen, and that Servidor, Cargo and folha still persist the same ids as before.